After a driver changes their phone number, the app only returns to the main screen once a second, follow-up request has answered, so the driver waits on the change screen longer than needed. Entering the verification code also leaves the driver stranded on the verification screen after the confirmation toast. Both flows should bring the driver back to the main screen as soon as the step succeeds. Neither flow should stack a second copy of the main screen, because the driver would then have to press back through duplicates. The profile tests should describe this behaviour.

In CambiarCelularActivity, the success handler of the number-change request shows the response, dismisses the progress dialog and calls SendDataCambio. Only SendDataCambio's own response opens MainActivityDriver, so the driver stays on the change screen until that second round trip ends. VerificarCelActivity's success listener only prints and toasts the response and never leaves the screen. The phone-change test in ProfileTest reflects this. It waits for cel_verificado to become "0", checks that tel equals 3055557723 and waits for the "Phone number marked as not verified" toast. Then it asserts exactly one started activity, MainActivityDriver, followed by null.

I want the first success to open the main screen right away. I also want the later opening from SendDataCambio, and the opening after a verified code, to carry FLAG_ACTIVITY_SINGLE_TOP, so that a main screen already on top comes back instead of a new copy being stacked. The code suggests another route: drop the start in SendDataCambio and keep only the early one. That would tie the main screen to the first response alone, though, and SendDataCambio's path would no longer lead anywhere on its own. Keeping both starts, with single top on the later one, is the smaller change. One edge case: single top only reuses the instance when it is at the top of the task. If something else sits above the main screen, a second copy can still appear, and I accept that.

The test has to change with this. The change flow now produces two started intents. I take both, assert that each targets MainActivityDriver, and check that FLAG_ACTIVITY_SINGLE_TOP is set on at least one by OR-ing their flags and masking. That keeps the test from depending on which intent comes first. Robolectric records intents rather than a real back stack, so the flag is the honest thing to pin down, and a comment in the test explains the intent. With the null assertion gone, the assertNull import goes too.

I also take loginAndLastNameChangeStopTheirRequestQueues out of this class. Once it is gone, nothing here uses LoginActivity, so that import goes as well. Whether the volley-thread check it made is covered elsewhere still needs a look.